The app can't keep a place's side-by-side daily forecasts for several named models, or months of past weather once they load. The screens need both cached and observable. The new loaders also need to queue on the same one-at-a-time weather gate and share the file store and weather cache that forecasts already use.

Right now `gate`, `fileStore` and `weatherCache` are private. `gate` is a single-threaded view over `Dispatchers.IO`, so forecast and airport lookups run one after another. Results already live in `SnapshotStateMap`s such as `nearbyAirports` and `airportDetails`, but nothing holds model-comparison dailies or loaded months. The loading work probably sits in small helper classes, like the ones that write `dailyJobs[request.id]` and `hourlyJobs[monthKey]`, rather than in member functions. Those helpers need the gate and caches directly. I'll make the three fields public with `@JvmField`, which exposes them as plain fields without generated getters. I'm choosing that over private members with wrapper functions because it keeps the view model thin and lets each loader own its logic. It also keeps every weather query, old and new, serialized on one gate.

I'll add `dailyJobs`, keyed by place id, and `hourlyJobs`, keyed by month key, as `SnapshotStateMap`s so the UI recomposes on writes. The value types stay loose (`Map<*, *>`, `List<*>`) because the parsed shapes are decided by the parser and loader. Any callers that touched the old private names still need a look. Tests should check three things. A parse failure or failed month load leaves the earlier entry for that key in place. A successful load replaces it. A month load queued behind a forecast fetch on `gate` waits for that fetch to finish.